Fragments report "no content loaded yet" through a method called handleBack, which reads like back-button handling. Callers use it to choose between a full-screen loading, empty or unavailable state and a toast. The name should say what it actually answers, without changing behaviour.

In this card list, handleBack returns true when cards is empty. Otherwise it defers to the base class, which hides loadingLayout and returns false. The refresh path calls it when the network is unavailable: with no cards it shows onUnavailable, and with cards it shows a network_unavailable toast. The callbacks across the project use it the same way. Nothing about it involves navigation, so the name misleads anyone who reads or overrides it.

I'll rename it to isContentEmpty everywhere in one pass. I prefer that to a delegating alias, because @Override makes the compiler flag any subclass I miss. The base method keeps its loadingLayout.hide() side effect and still must not run where no loadingLayout exists. Whether anything still treats it as real back-press handling needs a look. A test should pin both branches: empty cards give onUnavailable, and loaded cards give the toast.